Several Robolectric test classes each carry their own copy of the same raw HTTP code for calling the backend API as the "doctor side" or as another device: open the connection, set a bearer token, optionally send a JSON body, assert a 200 response, read the body. The copies drift in small ways, such as the Content-Type charset. I want that logic to live in one place, so the tests stay short and behave the same way.

In this food diary test, the private `request` helper opens an HttpURLConnection to "https://core.clinic.example/api/" plus the route and sets the method. It adds an Authorization header with the token from `PSPreferences.getAuthToken`. When a JSON body is given, it sets Content-Type to "application/json" and writes the body as UTF-8. It then asserts a 200 response, using the route as the message, and reads the whole stream as a string. The consultations, CTG and family profile tests hold near-identical copies of this. Their differences are small: some send the "; charset=UTF-8" Content-Type, the CTG `post` never sets a method explicitly, and some assert without a message. I am adding one shared `DoctorSide.http(method, url, token, json)` and having every copy delegate to it, rather than giving each class its own cleaned-up helper.

Here, `request` keeps its signature. It builds the full URL itself, passes the token, and turns the JSONObject into a string, or null when there is no body. This lets its callers stay unchanged. The now-unused imports for the URL, streams, charset and Scanner go away. What still needs care is that the shared helper keeps the behaviour callers rely on. A null body must mean no output stream is opened. A non-200 status must still fail the test, preferably with the URL in the message. An empty response must give "". Those three points are what a check of the helper should pin down, while the existing tests keep exercising the call sites.